Two sound problems need fixing. The detection sound effect is never queued for loading with the other sounds, so it cannot play when needed. The cleaner sound, once first fetched from the manager, should keep its looping behaviour and not play only once.

The loader queues each effect with manager.load, but the list has no entry for the detect sound, even though the file sits in the same sound folder. Any code that asks the manager for it probably fails or does nothing. I'll queue it as a Sound next to needle.ogg. A one-shot detection cue fits Sound, not Music, which is meant for longer streamed audio. I still need to check whether a play method for detect already exists and whether it checks isLoaded first.

stopCleaner lazily fetches the cleaner Music when it is null and the asset is loaded. That fetch path never calls setLooping, so a cleaner obtained there would play once and then go quiet. I'll set looping right where the object is first fetched, so every later play keeps looping. I should also check the matching play method for cleaner to confirm it sets looping in the same way. A test should pin down that, after stopCleaner initialises the cleaner, isLooping() is true, and that detect.ogg reports as loaded once the manager finishes.